The unlock-song repository no longer fits the shared token lookup contract: its getToken promises a non-null String, but the token is a feature property that can be unset. It also still depends on the old songs feature store type. It should report a missing token as null and build against the current feature provider, so callers can fall back to their defaults.

Right now CommonUnlockSongRepository.getToken returns Either<Failure, String> by mapping awaitFeature() to skuOnSaveProgressDialog. The token lookup interface it implements, TokenSource, now declares getToken as Either<Failure, String?>. The comment below the method says an unset property stays null, so the value is probably nullable. The non-null signature no longer matches the contract. Callers such as SourceLookup already handle null, using getOrNull() and then defaultValue, so widening the type to String? is honest and loses nothing. I keep awaitFeature().map as it is.

The type app.domain.songs.FeatureStore has been replaced by FeatureProvider. The superclass for split sources now takes a non-null FeatureProvider. Renaming every use in this file would be noise, so I import FeatureProvider under the alias FeatureStore and leave the constructor parameter alone. The superclass constructor call is not among the lines I am looking at, so it still needs a check that it accepts this argument. A test should pin down that getToken yields Right(null) when skuOnSaveProgressDialog is unset, and yields the value when it is set.